In dialogs that use our custom focus traversal policy, pressing Shift+Tab when every component is disabled or hidden never finishes. The backward search keeps cycling until the stack overflows. Forward traversal also spins when the remaining components are enabled but not showing. Backward traversal should stop cleanly in this situation, as forward traversal is meant to, and neither direction should treat hidden components as focus candidates.

`getComponentBefore` finds the current component in `mComponentVector`, steps `mCounter` back and returns the entry there if it is usable. Otherwise it resolves a candidate, possibly a button taken from a `ButtonGroup`, and calls itself again with that candidate. Nothing ends that recursion when no entry is usable, so a dialog with everything disabled or hidden recurses until it fails. `getComponentAfter` already has an all-disabled guard, and the backward method's doc comment says it lacks one. I'll call `allComponentsDisabled()` in the backward path too, just before the recursive branch, and return null when it reports true. That mirrors the forward method instead of adding a recursion depth counter or a visited set, which would be a second, different stopping rule.

The helper currently checks only `isEnabled()`. The usability checks in the traversal methods probably also look at whether a component is showing. So a component that is enabled but hidden lets the guard pass while every step still skips it, and the loop continues. I'll make the helper require both enabled and showing. This probably tightens the forward guard as well, so I'll update the helper's doc comment and the two comments that describe the missing guard. `ButtonGroup` entries still never count as enabled there.

Tests should cover a dialog where every component is disabled, and one where the only enabled component is not showing. Backward traversal should return null in both. Forward traversal should also end in the enabled-but-hidden case.